When the system destroys and recreates the content screen, for example on rotation or after the process is reclaimed, the fragment loses its movie rows and comes back empty or broken. The rows it was showing should survive recreation so that users see the same content again.

ContentFragment's onCreate reads its arguments, then loads the UserManager and refreshes the user. It keeps rowItems only in a field. Nothing writes that list to the saved state, so a recreated fragment has no rows unless something reloads them. To fix this I will save rowItems in onSaveInstanceState and read it back in onCreate when the bundle has the key. Making MovieRowItemData Parcelable or Serializable would mean touching that model and everything it holds. Gson is already used for requests, so I will store the list as one JSON string under "ROW_ITEMS" and rebuild it with a TypeToken for ArrayList<MovieRowItemData>.

The restore runs after readArguments, so when state is present the saved rows replace whatever the arguments set. A null list serialises to "null" and comes back as null, which matches the present null handling. Large lists can bloat the bundle, which still needs a look. A test should rotate or recreate the fragment and check that the same rows, titles and row types come back.